The hand-written serializers for the complaint models in the udir package, and their siblings elsewhere, refer to `kotlinx.serialization.internal.b1` and call `b1.m` and `b1.b`. Those names are not part of the library's API, so these files do not build against the real kotlinx.serialization artifact. They should compile again while keeping the same serialization and missing-field behaviour.

Right now ComplaintRequestSerializer imports `b1` from kotlinx.serialization.internal. In deserialize, when the `seen` mask lacks either of its two required bits, it calls `b1.m(seen, 3, descriptor)`, and typeParametersSerializers returns `b1.b`. Neither member exists under that name in the library. The call site makes `m` look like the missing-field reporter, and `b` like the shared empty serializer array. The library does have both under real names, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, so I'll refer to those directly. That's better than copying them locally, which would leave the error messages out of step with what the plugin-generated code produces.

Those helpers are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to InternalSerializationApi. The same repair applies to the sibling serializers. RaisedComplaintsResponse also uses an unclear `output.n(...)` for its int elements, which should become encodeIntElement. A test for this file should check three things: decoding with either complaintReasonCode or transactionId absent throws MissingFieldException naming the missing field, a full object round-trips, and typeParametersSerializers is empty.